The app's navigation, file and image helpers sit in a class named d_2 in the com.bumptech.glide package. That package belongs to the image library, and the class's one-letter method names (t, v, L, M, C, q) say nothing about what they do. Callers such as MediaItem are hard to read and easy to misuse. The helpers should live in the app's own package and have descriptive names, with behavior unchanged.

MediaItem.resolveShareUri returns the content URI when there is a mediaId. Otherwise it calls com.bumptech.glide.d_2.t twice on a File built from path, then picks Uri.fromFile on API 23 and below and a FileProvider URI above that. t only returns file.exists(), which the name hides. I'm moving the class into app.lorrinex.utils as FileUtils with readable names, so t becomes fileExists. I'm renaming rather than inlining file.exists(), because other callers use the helper too and a rename keeps behavior identical. The duplicated existence check is left as it is, since that is out of scope here.

Every caller has to switch its import and call names. That includes the coroutines (L, M, C, q, v), ImageViewModel's decode helper, and the test that resets the static camera path field a. The unused Fragment overload w goes away; I should still look for any remaining reference to it. The existing picker test covers the renamed static field. A share test should confirm that the URI choice is unchanged for a path-only existing file on both sides of API 23.